The power dialog crashes when the mileage level falls outside 1 to 5, because the sub-title colour lookup goes past the end of its colour array. Closing the dialog, or tapping skip, also leaves its countdown running. Both should be handled gracefully.

Right now the sub-title colour is picked with subTextColors[mileageLevelSort - 1] and no check. A level of 0, a negative value, or anything above the array length throws an index exception while the dialog builds its content. I'm guarding the lookup with a range check against subTextColors.length rather than a hard-coded 5, so the check stays right if the colour table grows. When the level is out of range I simply skip setTextColor and the TextView keeps its default colour. I'm not clamping to the nearest level, because that would show a misleading tier colour. A test should cover levels 0, 1, the array length, and one past it.

In onClick, tapping iv_close or tv_time_jump dismisses the dialog, but the pending countdownTask posted on skipText still runs afterwards. I call skipText.removeCallbacks(countdownTask) before dismiss() so it can't tick on a dismissed dialog. Other dismiss paths probably need the same cleanup and still need a look.